Several drag-and-drop and edit-mode behaviours on the home screen are broken. Holding an icon at the screen edge doesn't reliably flip to the next page, because one drop target's activity cancels another's pending work. Dropping an icon on the dock can also land it on the page above, since the page area reaches down over the dock. In edit mode, an open folder gets no remove badges and no name editor, and leaving edit mode doesn't restore its title. Drags between pages, into the dock, out of folders and onto other icons to form folders should all work.

Right now the launcher builds the nine drag targets (menuBar, widgetBar, dockBar, statusBar, shortcutBar, searchBar, folderBar, wallpaperBar and editToolbar) around a single main-looper Handler. As I understand it, each target cancels its own pending callbacks on that handler when the drag leaves it or ends. With one shared handler, "its own" means everyone's. If the drag passes over the search or status targets, or ends there, it can wipe out the delayed page switch that the right or left edge target just posted. That's why the edge flip is unreliable. The simplest fix is to give each target its own main-looper Handler, so clearing one cannot touch another. Threading a token through every post and remove call would work too, but it would touch every target class. Separate handlers fix it in the one place they are constructed. I'll leave a short comment there so nobody folds them back into one.

The second problem is geometry. placeDock sets appPager's Y to statusBarHeight but never limits its height, so the pages extend down over the dock region. A drop aimed at the dock therefore also lands inside a page, and the page can claim it. I'll set appPager's layout height to topPadding plus cellHeight times rowCount. That is exactly the grid area, and freeHeight is already computed as the remainder. After that, a point over the dock belongs to the dock alone.

enableEditMode currently calls dragHelper.toggleEditMode. In ItemDropHelper, that call switches widgetBar off when the desktop is unlocked, which stops drops reaching the dock once edit mode begins. I'll change toggleEditMode so the unlocked case turns all six on, including widgetBar. The locked case stays as it is, with only widgetBar active and a return of false. I'll also drop the call from enableEditMode, so entering edit mode is purely visual: wiggle, badges, the top-bar overlay. Drop targets should follow the lock state and the drag, not the edit toggle. I still need to check where else toggleEditMode is invoked, probably when a drag starts, to be sure the targets are still armed before any drop.

For folders, folderView.animating marks a folder that is open on screen. When it is set, enableEditMode should call updateEditIcons(except) on the folder desktop's current page and showEditor, the same thing IconPopupClickListener does when a folder opens during edit mode. exitEditMode needs the mirror: clearRemoveIcons on that page and showTitle. If the folder is closed, neither branch runs and nothing changes.

Alongside this, DockView and DesktopViewPager generate a fresh UUID for every row they write but don't keep it. I'll assign it back to the item's uuid field as it is written, so an item's id in memory matches its row. Later moves, such as pulling an icon out of a folder or sending it to another page, can then locate it. I'm inferring that from how rows are matched, and it's worth confirming.

Tests should drive real touch sequences. The start helper first has to dismiss the first-run terms notice in overlayContainer, because it covers the home screen. The tests should pin down a few things. Swipes should move across app pages, show the page dots and then clear them, and reach the widget page and come back. Dragging within a page should write the new x to the home table. Dropping one icon on another should form a folder containing both titles. Holding at rightDesktopDragView should move the icon to page 1 in the database. A drop on the dock should remove the icon from the page, and dragging out of a folder should work as well.